The chat screen's callback and parameter names are inconsistent and partly misspelled: onAttachmentCkick, onPlayAudio, sendActionBroadcast, onDownloadMessageAttachment, onBackButtonClick and myPersonId. They do not match the ChatActivity methods they forward to, which makes the wiring hard to read. The wanted outcome is consistent, correctly spelled names that line up with the activity's handler methods, with behaviour unchanged.

ChatActivityContent builds ChatScreen and passes lambdas that just forward to ChatActivity. ChatScreen's parameter names do not match the methods they call. onPlayAudio forwards to onAudioPlaybackRequest. sendActionBroadcast forwards to sendActionBroadcast. onAttachmentCkick has a typo and forwards to onAttachmentClick. onDownloadMessageAttachment forwards to onMessageAttachmentDownload. myPersonId receives activity.personId. I am renaming ChatScreen's parameters to mirror the activity handlers: personId, onAudioPlaybackRequest, onSendActionBroadcastRequest, onAttachmentClick, onMessageAttachmentDownload, and onBackPressed for the back callback that calls finish(). A paired edit in MessageList already moves getSender's argument to userPersonId, so the "my" prefix is being dropped across the chat code.

I keep named arguments rather than switching to positional ones or method references, so the mapping stays explicit and readable. The lambda bodies stay the same. The audio recorder callback and booking are untouched. ChatScreen's own signature must be renamed to match, along with every other call site, including any previews, and those still need a look. I also add a file-level TAG from ChatActivity's simple name for logging. There is no runtime behaviour to pin down with a test. A successful build of the screen and its previews is the real check that every renamed argument resolves.